The public static cache helpers on LocationCache (hasCache, readCache, removeCache, writeCache), the private enc helper and the instance method requestLocation take parameters named str, obj and z. These names say nothing about what the arguments mean, so callers and reviewers have to read each method body to learn them. The Javadoc on requestLocation even refers to "z". Give these parameters names that describe their roles, and keep the comments in step with the new names. Behaviour, signatures and types stay exactly as they are. This is a readability cleanup only.

The cache helpers all take a string that is the cache key. hasCache and removeCache pass it through ImageLoader.toKey before reaching the CacheDatabase. readCache hands it straight to CacheManager.store.getEntry and calls removeCache with it when anything fails. writeCache passes the string and an object payload into a JsonCacheTask. enc URL-encodes whatever object it gets as UTF-8. requestLocation takes a boolean that, once both location permissions are granted, decides between using only LocationHelper.getLastLocation and requesting updates. The Javadoc explains the boolean by calling it "z", which only works for someone who already has the signature open.

I'm renaming rather than adding wrapper types or splitting requestLocation into two methods. A split would change the public surface and force edits at every call site, and the task is only about readability. Java parameter names are not part of the call contract, so renaming them is a purely local edit. I'm using key for the cache string and value for the payload in writeCache and for enc's argument. The boolean becomes lastKnownOnly, because that describes the true branch exactly. In readCache the key parameter stays final, as str was, in case anything captures it. The same goes for both writeCache parameters.

The edge cases are about not changing behaviour. readCache still catches Throwable, removes the entry and returns null, including when the Objects.requireNonNull check fails. hasCache's comment about closing the entry right away and writeCache's comment about the asynchronous write both stay. The only comment I need to touch is the requestLocation Javadoc, which must say "With lastKnownOnly set" instead of "With z". I should also check that no local variable in these methods already uses the name key, value or lastKnownOnly. Nothing in the method bodies does, so there is no shadowing.

Nothing outside this file needs to change, since callers pass arguments by position. Any reflection or documentation tooling that reads parameter names would probably be unaffected in practice, but I'll look quickly. A test doesn't need anything new. The existing behaviour to pin down is this: writeCache followed by readCache returns the stored object, hasCache reports it, and removeCache clears it. readCache on a corrupt or missing entry should return null and leave hasCache false. requestLocation(true) should use only the last known location.